The class holding chart title, data-label and trendline-label text is named Document2. That name says nothing about what it is and is easy to confuse with a real document type. Its name should make clear that it is chart text, so the chart layout code reads clearly and is easier to maintain.

Today ChartTitle keeps its body in a Document2 field. When the field is null it creates a new Document2 and fills it with createDefaultTitle(), and it exposes the field through the package-private getContent/setContent. The class comment describes Document2 as text in one of three forms: plain text, run content, or a layout. It is used for titles, data labels and trendline labels, and it has nothing to do with a whole document. Renaming it to ChartText states its role. I prefer a plain rename to wrapping or aliasing it because behaviour should not change at all: copy(), getText() and the memberwise clone stay as they are.

The rename touches every reference. In ChartTitle that means the field, the default construction and the accessors. Elsewhere it means AxisFormats.toTitle and newTitle, TextShapeBuilder.build, ChartTitleLayout and ColumnLayout computeTextHeight, ChartAxis.generateAutoTitle, the TrendlineLabel title, and the ChartDataLabel formula, including its cast from properties.getProperty(16). Other unseen users probably need the same update. Compiling is the main check. Beyond that, an existing title-rendering test should still produce identical output.